The GUI test classes open their Javadoc comments with labels like "Job 19:", "Jobs 19 to 23" or "Jobs 9 to 13". These numbers point to an outside work list that readers of the code never see. They add nothing to what each test checks, and they go stale as the list changes. Each class and test comment should instead begin straight with what it describes, in plain words. That covers the editor tabs tests, the tree context menu tests and the test-management update tests. Nothing a test does should change.

The EditorTabsTest class comment starts with "Jobs 19 to 23 after the program starts". Nearly every test method's Javadoc then opens with "Job 19:", "Job 20:", "Job 21:", "Job 22:", "Job 23:", "Jobs 19 to 21:" or "Jobs 19 and 20:". Examples are testCaseEditorEditsSavesAndReopens, testDataEditorEditsColumnsAndRowsSavesAndExports, configEditorEditsAddsSearchesAndSaves and runFromTheEditorKeepsItsUndoHistory. After the prefix comes a sentence that already says what the test covers, such as "the test case editor and the reusable block it makes". The numbers are the only part a reader cannot check against the code.

The cause is that the comments were written against a numbered plan. Nothing in the source defines that plan, so the numbers mean nothing to a maintainer, and they drift as soon as the plan is renumbered. The same pattern shows up elsewhere. The tree context menu test class says "Jobs 15 to 18". TestManagementUpdateTest says "Jobs 9 to 13" and "Job 14" in its class comment, and "Job 14" again on encryptedPasswordFromTheEncryptDialogLogsIntoXrayAndTm4j. Other test files probably carry the same kind of prefix, and I need to search the test sources for "Job " to find them all.

I could keep the numbers and add a key that explains them. That would tie the code to a list that does not belong in it. Another option is to fold the prefixes into @see tags, which points to the same outside list. I prefer to drop the prefix and capitalize the first word of what remains, so "Job 19: the test case editor…" becomes "The test case editor…". Where a number sat mid-sentence, the rest of the sentence has to stay grammatical. "Jobs 19 to 23 after the program starts:" becomes "After the program starts:". In the test-management class, "Job 14: a password…" becomes "A password…". The descriptions already say which editor or feature each test covers, so no information is lost.

There are some edge cases. A few comments use a range, like "Jobs 19 to 21", to mean the test spans several editors. undoAndRedoStepOneChangeInEachEditor shows this. Its method name already says "InEachEditor", so the meaning survives. undoRestoresValuesEmptiedOrEditedInPlace is another "Jobs 19 and 20" comment. Its text names Backspace and an added column, which is enough. I keep the rest of each sentence word for word, so no claim about behaviour shifts by accident. I also leave the line wrapping in the class comments alone except where the shorter first line allows it.

Nothing outside comments changes. Test names, annotations, lookups such as "#TestCaseTreeView", and assertions all stay as they are. The System property check for "iAF-MultipleTestData" stays too. No production code refers to these comments.

No new test is needed, because behaviour is untouched. The check is that the test sources still compile and every test still runs and passes as before. A search for "Job " in the test comments should then come back empty, so no leftover numbers remain in the other files.